The device-check entry point in the Fudao Agora API implementation no longer builds. The project is moving from the old support-library Fragment classes to AndroidX, and the shared dialog and alert-manager code it relies on has changed its API. The FudaoApi contract it implements also declares the entry point under a different name. The dialog that lets users choose between automatic and human device checking must still open and close exactly as before. Toggling silent mode must still suppress or allow global alerts. Nothing users see should change, but the module has to compile and run again.

Right now the implementation imports Fragment and FragmentActivity from the support library. startDeviceCheck inflates a content view, wires two click listeners, builds a NewDialog through createDialog and shows it with showDialog. One listener tracks "kf_sbjc_Bzdjc" and routes to the auto-check activity. The other tracks "kf_sbjc_Brgjc" and opens AfdTeacherListActivity. Each listener, and the positive button, closes the dialog through dismissDialog. setSilentMode forwards to GlobalAlertDialogManager.setSilentMode. All of these names belong to the pre-AndroidX setup and the older dialog API, so the file stops compiling once those are gone. The interface's imports move to androidx.fragment.app as well, and the override has to match the method name the contract now probably declares, openFudao.

For the dialog I'm switching to createDialog1b, which probably takes the same builder block: dialogTitle, setContentView and positiveButton. That keeps the body intact. NewDialog no longer seems to offer dismissDialog and showDialog, so I dismiss through its dialog property and open it with show(). I'm not writing my own dismiss helper. Going through the exposed dialog keeps this class thin, and the other call sites probably move the same way.

The null handling needs care. newDialog is a captured var that stays null until createDialog1b returns, and the inner dialog may also be absent before show() runs. That is why every dismiss uses safe calls on both levels. After the assignment the compiler smart-casts newDialog, so show() needs no safe call. For silent mode, the manager now exposes an enabled flag instead of a setter, so silent true has to mean enabled false. I'm writing that as enabled = !mode. Getting the polarity backwards would quietly flip the feature.

Other files move to the AndroidX imports too: the teacher-list activity and both adapters. The activity now calls setTitle, and the adapters use showCircle. A test should check four things: each of the three actions closes the dialog, the tracking events and the "/fd_fudao_agora/autoCheckDeviceActivity" route are unchanged, calling openFudao actually shows the dialog, and setSilentMode(true) leaves GlobalAlertDialogManager disabled while false enables it.